This screen's code calls the standard Material 3 pieces through names that say something else. Plain text goes through `TextFieldKt.Text`. Horizontal dividers come from `RetryButton`. The navigation-bar item colours are typed as `ListItemColors`. A single dropdown entry is called as `MenuKt.DropdownMenu`. Anyone reading or changing the screen is misled about what each call draws. The sibling screen files are already moving to the real Material 3 names. This file should do the same, name each component for what it is, and keep its behaviour and appearance unchanged.

The file builds several composable lambdas: a dropdown action, the daily ranking row, the settings list, the tutorial step title, a bottom navigation item, and a per-level row with title, solved count, stars and time. Text goes through `TextFieldKt.Text` and the dividers through `RetryButton.HorizontalDivider`. The navigation item's colour set is a `ListItemColors`, built once and cached on `scheme.navigationItemColors`. The menu entry goes through `MenuKt.DropdownMenu`, and all of these come from the local `material` package. None of these names matches what the call does. A text field is not plain text, a retry button does not own a divider, and the colour object holds selected, unselected and disabled icon and text colours plus an indicator, which is navigation-bar data, not list-item data.

The fix is to point each call at the Material 3 home its behaviour suggests. That means `TextKt.Text`, `DividerKt.HorizontalDivider` and `NavigationBarItemColors`, with `IconKt` and `NavigationBarKt` also taken from `androidx.compose.material3`. For the menu, the call site passes `menuContent` and a remembered click handler made from `EventRunnable`, then defaults, with masks 6 and 508. That shape looks like one menu item rather than a whole menu, so I am mapping it to `AndroidMenu_androidKt.DropdownMenuItem`. That is the one mapping I want to double-check against its other callers.

I could instead rename the wrappers inside the local `material` package and keep the indirection. The other screen files show the direction already taken, though. `ScreenContent`, `ScreenLambda` and `GameUi` are switching to `TextKt.Text`, `DividerKt.HorizontalDivider`, `IconButtonKt.IconButton`, `IconKt.Icon`, `ButtonColors` and `PullToRefreshBox` directly. Going straight to Material 3 here keeps the project consistent and leaves one name per component.

Every argument list stays exactly as it is. The positional arguments, the `TextAlign(6)` values, the style arguments, and the trailing change and default masks such as 65016, 65498, 65496 and 65530 are untouched, so behaviour should not shift. Only the owning class changes. The colour logic also stays as it is. The 16L "not given" fallback and the 0.38 alpha for disabled defaults keep working. Fields such as `unselectedTextColor`, `disabledIconColor` and `disabledTextColor` are still read, and the seven-argument constructor order stays the same. The divider that is skipped after the level numbered `Levels.LEVELS.size()` or higher still sits inside its own replaceable group, so slot alignment is unaffected.

Other code has to follow. `ColorScheme.navigationItemColors` must now hold a `NavigationBarItemColors`, or the cached assignment will not compile, so that field's declaration needs a look. Any other users of the old `material` names for text, divider, menu and list colours probably need the same move, and the old imports should go once nothing references them. I also need to confirm that each Material 3 signature matches the arity and parameter order used here, especially `DropdownMenuItem` and `HorizontalDivider`.

To test this, I would first make sure the module compiles with the new imports. Then screenshot or UI tests should check that the ranking row, the settings list with its dividers, the tutorial step title, the navigation item in selected, unselected and disabled states, and the level rows all look the same as before. One test should confirm that the last level row has no divider. Another should confirm that tapping the dropdown entry still runs its action through the remembered handler.